Downloaded social media links have nowhere to go: the social links DAO over table_social_links holds a database and an insert adapter, but nothing stores a batch of rows through it. The social links sync needs a way to persist a downloaded list in one transaction, replacing rows that share an id.

Today SocialMediaDao only implements socialmedia.SocialMediaLinksDao and keeps its Database and its InsertStatementBinder (built with 6) as public fields. Nothing on it saves a list of SocialMediaLinksEntity. The sync stores through the SocialMediaLinksDatabase name, while the database module registers the DAO as SocialMediaLinksStore. That store extends both names, so the class should implement it rather than the old interface directly. This way one object answers to every name the DAO is held by, and I avoid a second DAO class or a wrapper.

The save runs through f2.c_2.R on this.database with the same false, true arguments the company details save uses. Inside the callback it calls insertAdapter.insert with the connection and the items, then returns kotlin.Unit.INSTANCE. Replacing rows with the same id is probably the binder's behaviour, so that needs a check. A test should save a list, save it again with a changed row, and expect one row per id. An empty list should do nothing. The DAO should also still be accepted wherever socialmedia.SocialMediaLinksDao is expected.